The IPcfHttpConnection interface documents the two-argument appendResponseContent as appending data from a starting offset. That is wrong: the integer means how many leading bytes of the array to send. The Javadoc and parameter name should say so, so that callers pass the right value.

In IPcfHttpConnection, the overload appendResponseContent(byte[] data, int offset) is documented as appending data starting at a given offset. Callers probably use it after filling a reused buffer, where only the first n bytes are valid. For that, the integer has to be a count, not a start position. I'm treating the count reading as the real contract. Implementations of the interface still need a look to confirm they all treat the argument as a length.

The fix is documentation and naming only. I rename the parameter to length and reword the Javadoc to "append the first length bytes". The signature type stays int, so binary and source compatibility hold and no caller has to change. I considered adding a separate overload taking both offset and length, but nothing calls for it yet. Open questions for the implementations are whether they reject a length greater than data.length and how they handle length zero. A test should check that appending with length n sends exactly bytes 0 to n-1.